When a LUSE member LDEV is processed and its top LDEV's LU path number has not been recorded, building the parity group class info can fail or lose the member's own LU path number. Such members should keep their own number, so the allocated and unallocated capacity split still works.

Right now, for an LDEV whose sLUSEElmCount equals LUSE_ELM, I build ldevId with StorageUtil.convertLdevNumber and always call setLuPathNumber with luseTopLuPathNumMap.get(ldevId). When the map has no entry for that key, the lookup returns null. If the setter takes an int, unboxing probably throws a NullPointerException. If it takes an Integer, the member's LU path number becomes null, and the allocated/unallocated capacity split that follows probably miscounts it. The map can miss an entry if the top LDEV has not been recorded yet or is absent from the data, though I still need to check how the map is filled.

The fix is to read the lookup into an Integer and only overwrite when it is non-null. Otherwise the member keeps the LU path number it already has. I prefer this to falling back to zero through a default, because that would quietly mark a member as unallocated even when it has its own paths. I also prefer it to skipping the member. The R700/HM700 rule, where a member is allocated exactly when its top is, still holds whenever the top is known, and I update the comment to say so. A test should cover two cases: a member with a map entry takes the top's number, and a member without one keeps its own number without an exception.